Many record-class tests build their input the same way: they create an empty TStructure and then fill it from a marked dynamic array through T24TypesConvertibleHelper.setDynArray. This two-line setup is copied across a lot of test classes, sometimes with fully qualified names inline. I want one shared way for tests to get a structure from a typed string, so each test only states its data and assertions, and the helper import leaves the individual test classes.

Right now each record test, such as the balances tests in LM_ContractTest, makes a new TStructure and calls T24TypesConvertibleHelper.setDynArray on it with either Start.marks(typed) or an already-marked string. The backslash tests pass the raw string on purpose, because they add "C:\\new\\rates" after marking so the backslash before a letter reaches the structure as it is. The same pair of lines shows up in SZ_CustomerEntSuppInfoTest, ATMFRM_TransactionReferenceTest, SC_CapitalGainsTest, DX_OrderTest, FT_ContractTest and others. All of these extend PartTest, so a single structure(String) method there is the natural home. It builds the TStructure, sets the dynamic array, and returns it.

I want the method to take the string exactly as given and not mark it itself. If it called Start.marks internally, it would change the backslash cases, which need an unmarked tail. Callers that want marking keep wrapping their input in Start.marks, which keeps the difference visible in each test. Each call site becomes a single line. In this file the T24TypesConvertibleHelper import goes away, but TStructure stays because the local variable keeps that type. In DX_OrderTest and the others that use fully qualified names, only the right-hand side changes.

Behaviour must not change. The existing assertions already pin it down. The record getters still read their groups, and toStructure().toString() must still equal the typed input, including the backslash before a letter. I still need to check the test files not covered here for the same pattern and make sure PartTest compiles with the helper import.